The sphere point generator builds rows above the equator for every remaining slot in the latitude array, even when a row's angle from the equator would pass the pole. Those rows wrap past the pole and produce duplicated or meaningless points. Generation above the equator should stop at the pole. The comment should also call the latitude bands rows, not rings.

SphereCoords picks theta = 4/sqrt(N) and n = (int)(2π/theta) rows, with neq as the equator row. The loop going up from neq+1 runs to cdsLatitude.length and uses theta*(i-neq) as the angle from the equator. Because n covers a full 2π of angle, the upper indices reach angles beyond π/2. cos keeps changing past that point, and its absolute value grows again, so these rows get nonzero lengths. That places points past the pole that repeat the ones already generated.

The fix is to also stop the loop once (i-neq)*theta passes Math.PI/2. I am not changing how n is computed, because other code probably depends on the array size. Rows beyond the pole then stay unfilled, and their consumers still need a look. A row landing exactly on π/2 is still processed, and its n2 comes out near zero. A test should check that no filled upper row has an angle beyond π/2. A second test should check that the point count no longer includes rows mirrored past the pole.